The code that evens out the width of two neighbouring feature tabs in the feature-collect sheet does not build against the real ConstraintLayout API. It also reads the per-group label list from the dialog in a form that the dialog does not provide. As a result, long labels in a row cannot be measured and shared out, and the neighbouring tabs cannot get their texts back for the chosen feature group. The tabs should split the row width the same way as intended, so they stop overflowing or clipping, and each tab should show its proper label again.

TabSpacingListener first works out `guide`, which is half of `tabContainer.measuredWidth` after taking away `gap`. If both the current and previous views are at least that wide, it clones `rootLayout` into a constraint set, limits both widths to `guide`, and applies the set back. If not, it picks the shorter and the longer view and gives the longer one whatever is left: the container width minus `gap` minus the shorter view's width. After that it fills in the previous label from the string resource at `index - 1`, and also the next label at `index` when `index != 5`. For both it uses the resource list for `getFeatureType()`.

Two things are broken. The constraint set is built through a type called `b_2` and methods `e`, `h` and `b`, and it is unclear what those are. The comment and the call order match clone, constrain width and apply, so I will write that with `ConstraintSet`, using `clone`, `constrainWidth` and `applyTo`. The dialog already imports that class. The second problem is that `textResIds` on the dialog is now a public `lazy` holding a list of lists. Calling `getOrNull` straight on the Lazy will not resolve, so both lookups need `.value` first. That is the same way the dialog's own getters unwrap their lazies.

I could set `layoutParams.width` directly and skip the constraint set. But these views sit inside a ConstraintLayout, and the existing code clearly means to go through a constraint set, so I will keep that path. Another option is a new accessor for the label ids on the dialog. That adds surface for nothing, because the field is already reachable. I am keeping the comparisons, the two branches, the `index != 5` guard and the `?: ""` fallbacks exactly as they are. Only the names they call change.

A test should cover three cases. When both views are at least `guide` wide, both get exactly `guide` in the applied layout. When one is narrower, only the longer view changes, and it gets the leftover width. The neighbouring labels should show the strings from the list for the current feature type at `index - 1` and `index`, and the next label should be left alone when `index` is 5.